The ViewSpot test ends by checking that tapping a displayed picture inside the full-screen pager viewer dismisses it. That behaviour is no longer wanted or is no longer reliable, so this part of the test should go. The test should still confirm that closing the viewer returns to the spot screen.

At the end of the test, the viewer is already dismissed: `viewer.isAdded()` is false and `SpotScreen.shown(activity)` is a `ViewSpotFragment`. After that, the test taps `R.id.drawee_image` on `picture(1)` and looks up the "pop" `ViewPagerDialogFragment`. It then builds the current page with `pager.getAdapter().instantiateItem(...)`, clicks its `R.id.image_viewer`, and expects the dialog to close. That depends on tap-to-dismiss on the picture view. Reaching the page through the adapter's `instantiateItem` is also fragile. The tap-to-dismiss behaviour is probably changing elsewhere, for example to allow zoom or pan gestures on the image.

I'm dropping the whole trailing block rather than rewriting it. The earlier part of the test already checks the dismissal path that stays. Once the final checks are gone, the `pager` and `Fragment` usages there are no longer needed. I should check whether any imports or locals become unused. The test should keep checking that the viewer is dismissed and that the spot fragment is shown again.